Several list tests each repeat the same block: an anonymous protocol that makes the test server answer one request number with a "server busy" failure, then a pull, a wait for the request, and a wait for the workers. The copies are long, hard to read and easy to let drift apart. I want one shared way, kept in the test server rule, to make a request number fail and to do a failed pull. The tests should keep checking the same behaviour.

Today each test (game lists for 151 and 150, events for 149, search for 148, rank for 102, gifts for 125) builds its own Protocol that returns MarketServer.fail(1, "服务器忙"). It then calls Screens.pull, waits with market.requested(no, 2), and calls Launch.workersDone. The gift test skips workersDone and instead polls with a Launch.until loop that keeps pulling until a third request shows up. I'll put two helpers on MarketServerRule. The first, failing(no), installs the error protocol. The second, failedPull(list, fromHead, no), does the full failing pull. Rather than hardcoding 2 as the copies do, failedPull reads server.requests(no).size() first and waits for one more request, so it still works if a test has already made a different number of requests. The tests that only need the error protocol first (rank, classify, other-game detail) use failing on its own.

With workersDone inside failedPull, the gift test can drop its polling loop. It does one more pull and asserts that requested("125", 3) has curpage 2 at index 2. Imports of Protocol, MarketServer and JSONObject that are no longer used go away in each test. I still need to check the test files not covered here for the same pattern.